The vertical divider decoration for RecyclerView keeps the gap size in a field named as a width. The value is really the drawable's intrinsic height, and it is used as a vertical strip below each row. The name misleads anyone reading or changing the class. It should say what it holds, and drawing and spacing must behave exactly as they do now.

In VerticalDividerItemDecoration the constructor reads the divider drawable and stores divider.getIntrinsicHeight(), or 0 when there is no drawable, in a field named dividerWidth. The comment next to it already says the intrinsic height is the gap, because each divider is a strip below a child. The drawing code uses the field to extend bottom from the child's bottom edge, and getItemOffsets puts it in the bottom inset of outRect. So the field is a vertical extent at every use, and "width" hints at a horizontal measure, which invites someone to "fix" it by switching to getIntrinsicWidth.

Changing the value read would change layout, so I rename the field to dividerHeight and leave every use the same. It is private and final, so the only references are in this class: the constructor, the bottom calculation while drawing, and getItemOffsets. Nothing outside the class should depend on it, though a quick search is worth doing. Behaviour stays the same, including the 0 fallback for a null drawable. A test would only need to confirm that the bottom offset still equals the drawable's intrinsic height, and is 0 when there is no drawable.